Every Robolectric test that drives the home screen repeats the same setup. Each one declares its own class-level start and stop of the test servers. Each creates a fresh prosody account by hand. Each reaches into the content resolver directly to mark a favourite, insert a message or query a chat. Callers also have to prefix every helper with the class name. The tests are noisy and the duplication drifts between files. The wanted outcome: home-screen tests state only what they check, server lifecycle and common data setup live in one shared place, and the existing tests read as plain steps.

Today HomeScreen is a final utility class with a private constructor and static helpers. They cover starting a registered user at the launcher, asking for presence, building chat messages, finding a tab's fragment and list, laying out a row, and inserting contacts, received messages and groups. Every test class that uses it, including the receive test, the clear-and-delete test and the all-contacts test, carries its own @BeforeClass and @AfterClass pair calling TestServers.start and stop. Each also repeats the newNumber-plus-createAccount dance and writes ContentValues or resolver queries inline for things like the favourite flag or counting a chat's messages.

The root of the duplication is that HomeScreen cannot be inherited, so shared JUnit lifecycle has nowhere to live. I could add a JUnit rule or a separate base class. But the tests already call HomeScreen for nearly everything, so turning it into an abstract base that the tests extend is the smallest step. The static server methods annotated with @BeforeClass and @AfterClass are inherited by JUnit, and the static helpers become callable unqualified. That removes the HomeScreen. prefix everywhere. I keep all helpers static so that any remaining qualified calls still compile.

On top of that I add what the tests keep rewriting. user() creates a number and its prosody account. resolver() wraps the application's content resolver, and the existing inserts switch to it. query(uri, args...) passes null selection args when none are given, because an empty array might be treated differently by the provider. messages(chatWith) counts rows from URI_SELECT_MESSAGE with the "50" limit the tests already use, and closes the cursor. favourite(jid, when) updates URI_UPDATE_FAVOURITE_CONTACT, and it takes a Long so a caller can probably pass null to unset it. received becomes a thin call to a general message(...) that also takes direction and status, so outgoing or read messages can be seeded too.

The list helpers get tidied. tab() folds into list(). row() gains an overload taking a RecyclerView, so a test holding some other list, such as the all-contacts screen's, can lay out a row the same way. count stays as it was, only moved. confirm() simplifies. Probably android.app.AlertDialog is checked first, otherwise the support AlertDialog. The positive button is clicked via getButton(-1), the value of BUTTON_POSITIVE, although the wildcard android.content import still makes DialogInterface available. With android.app.* imported, the bare AlertDialog means the framework one, and the support one must stay fully qualified. The Fragment import goes away, and Robolectric and RuntimeEnvironment now come via org.robolectric.*.

Other things need changing together with this. Every test that used the old static-only form now extends HomeScreen and drops its own server hooks. A test that kept its own servers() or stopServers() method would hide the inherited static one, so those must go. ClearAndDeleteChatTest had a private messages helper, and it should now use the inherited one. I still need to check the remaining test classes not touched yet for the same pattern, and for a local messages or favourite helper whose signature clashes.

There is no production behaviour to pin down. The check is that the three converted tests still pass unchanged in substance. Starting servers once per subclass must still work when several subclasses run in one JVM, which depends on TestServers tolerating repeated start and stop; that is worth a look. messages() must return zero after a clear, as the clear-and-delete test asserts.